RecyclerViewEx, our RecyclerView with ListView-style helpers, still depends on the in-house BaseAdapter2 and ListItemBase2 types. The rest of the list code (item classes, activity adapters, FilterableListAdapter) is moving to the FlexibleAdapter library, so this view needs to move too. Otherwise callers that set a FlexibleAdapter can't use getFlexibleAdapter or the footer helpers. After the move, adding and removing footer views should behave exactly as before. removeFooterView should still drop every footer wrapping the given view and detach that view from its parent. The documented requirements (an adapter set before footer calls, a LinearLayoutManager for position helpers) stay the same.

Right now getFlexibleAdapter casts getAdapter() to BaseAdapter2. The footer-adding path wraps the view in a ScrollableFooterItem, after detaching it from any existing parent, and hands it to addFooterItem. removeFooterView copies getCurrentItems() into a List<ListItemBase2>. It walks that copy, and every ScrollableFooterItem whose getFooterView() is the given view is passed to removeFooterItem and has its view detached from its parent. The class javadoc also says a BaseAdapter2 must be set. Since the item and adapter classes around this view are being ported to FlexibleAdapter and AbstractFlexibleItem, the old cast would throw ClassCastException once those adapters are installed.

I'll change the accessor to return and cast to FlexibleAdapter, and switch the footer calls to addScrollableFooter and removeScrollableFooter. I'll keep the copy-then-iterate loop, now typed as IFlexible. Iterating the live list while removing would risk a ConcurrentModificationException. The copy also preserves the documented behaviour of removing every matching footer rather than just the first. I could add a thin wrapper class that reproduces the old method names, but that would keep two adapter vocabularies alive during a migration that is already touching every item. So I'll rename the calls directly and update the javadoc to say FlexibleAdapter.

ScrollableFooterItem has to work as an IFlexible item for FlexibleAdapter, which probably means porting it as well. That still needs a look. getCurrentItems also needs to exist with the same meaning on the adapter we use. The cast is still unchecked, so a non-FlexibleAdapter keeps failing at the call site, which matches the documented precondition. A test should add the same view as a footer, remove it, and assert that no ScrollableFooterItem holding that view is left and that the view has no parent. It should also confirm that footer calls work with a FlexibleAdapter subclass installed.